The reload list screen and the related auto-reload and CIMB reload screens still read the session ID, account ID, program code and currency from the old local store. The session values are probably kept somewhere else now, so these screens can send reload requests with empty or outdated values. They should all read these values from the same store the rest of the app uses.

Right now `ReloadListActivity` fills `sessionId`, `accountId`, `programCode` and `currency` (key "ccy") through `LocalStorage.getString(this, ...)`. It then reads `environment` once, and that value goes out with every reload request. If the login flow probably writes these keys to `TngSecurityStorage` instead, this screen picks up nothing or stale data. Other screens have the same pattern: `ReloadCimbResultsActivity`, both auto-reload bank card list activities, and the two auto-reload setting fragments, which also read "mobileNumber" and, in some cases, "kyc". I'll switch the reads to `TngSecurityStorage.getString` with the same keys and contexts in all of them.

I could copy the values back into `LocalStorage`, or read from the new store and fall back to the old one. Both keep two sources alive that can drift apart, so I'll read from one place only. Each key name, including "ccy" and "kyc", needs a check that it matches what is actually written to the new store. The kyc read still passes `App.getInstance()` rather than the activity. Further reload screens probably need the same swap and still need a look. A test should log in, open the reload list, and confirm the reload request carries the stored session, account, program code and currency values, not empty ones.